The "Villager Caller" creative tab lists the Calling Orb, but its tab icon does not show the orb. Users should see the orb as the tab's icon so the tab is recognisable, and the start-up test should confirm both the icon and the first listed item.

The start-up test currently looks up the creative tab registered as villager_link:main. It checks its display name, "Villager Caller", and checks that the first entry of getDisplayItems is VillagerLink.ORB. It never checks getIconItem, so the tab's icon can be something other than the orb without the test noticing. The tab's builder, which lives elsewhere, probably needs an icon supplier that returns a new ItemStack of the orb. That registration code still needs a look.

In the test I compare one List.of holding the icon item and the first display item against a list holding the orb twice. This keeps it to a single assertion, and a failure message shows both values together, so one mismatch doesn't hide the other. It needs a java.util.List import. The assertion pins down that both the icon and the first listed item resolve to the orb item itself, not just any non-empty stack.